The report button in the more-functions popup still logs its click through the old Conan logging class. The rest of the codebase is moving its click, show and task logging to the renamed Conan reporter class. This call site needs to follow, so the report panel and its button log through one entry point and the old class can go away.

`ReportButtonPresenter.trackReportClick` builds a `ClickMetaData` from `detailInfo`. It sets page name, element name "TUBE_MORE_POPUP_BUTTON" and element params (button type "REPORT", enter action), then hands the result to `ConanLogger.logClick`. The logging entry point is being renamed to `ConanReporter`. The sibling `ReportPanel`, `RewardAdFreePresenter` and `QrCodePopup` already switch to it. This presenter would keep depending on the old class. That blocks removing it and leaves two names for the same logging.

I keep the change minimal: swap the import and call `ConanReporter.logClick` with exactly the same metadata. The event content stays identical. Some methods were renamed along the way, for example `logTask` became `reportTaskEvent` in `ReportPanel`. I still need to confirm that `logClick` keeps its name on `ConanReporter`. The existing comment still holds: `detailInfo` must be non-null because `enterAction` is read directly. A test should assert that clicking report emits one click event with element name "TUBE_MORE_POPUP_BUTTON" and button type "REPORT", the same as before. I should also search for any remaining `ConanLogger` imports.